Two problems with event groups. First, editing a group's event nodes leaves its stored event types unchanged, so the group still reports the old types after its relations change. Creating a group already records the correct types. Second, deleting a group removes only the group row, and its event relations are left behind as orphans. After an update, the event types should match the new relations. A delete should remove the group's relations as well as the group itself.

Today the update path in EventGroupHandler checks the new relations for duplicates and then calls handlerSupport.compareAndCheck. It throws away the set of event types that call returns, so the EntityMeta.EventGroup EVENT_TYPES field in the stored row keeps its old value. The comment on it even says so. The fix is to keep that set and put it into cmd.getBody() under EntityMeta.EventGroup.EVENT_TYPES as a comma-joined string, which is probably how create writes it. Then the write that follows inside callTx stores types that match the relations. I'm reusing the value the check already computes rather than querying the events again. That keeps update and create on the same logic. If the body carries no nodeRelation, this block is skipped and the types stay as they are, which is right.

For delete, the handler currently returns eventGroupMapper.deleteById(id) directly after the "in use on a chain" check. I'll load the relations with eventGroupRelationMapper.findByGroupId(id) and then delete them by id with deleteBatch. That delete and the group deleteById go together in handlerSupport.callTx, so a failure doesn't leave only half of it done. I skip the batch delete when the list is empty, since a group can exist without relations. The test for updating a group should assert that after switching to node b, getEventTypes equals "gr-b". It should also check that findByGroupId still returns exactly b.